After a configuration change or process restore, the podcast album screen builds a fresh album fragment even though the fragment manager has already restored one. The activity then holds a fragment that is not the one on screen. It should reuse the restored fragment so the UI and callbacks stay consistent.

Right now initView always builds a new PodcastAlbumFragment and calls setInit on it with the activity as both callbacks. When the activity is recreated, supportFragmentManager probably restores the fragment it was hosting earlier. That leaves mPodcastAlbumFragment pointing at an instance that is not attached, or a second copy gets added next to the restored one. The restored fragment also never receives setInit, so its listener references go stale or stay null.

My plan is to look the fragment up by the "PodcastAlbumPage" tag with a safe cast to PodcastAlbumFragment. If that finds nothing, I fall back to a new instance, and setInit runs on whichever one I end up with. I still need to check that the place where the fragment is added uses exactly that tag, and that it does not add again when the fragment is already present. A test should rotate or recreate the activity and then confirm two things: only one PodcastAlbumFragment exists, and mPodcastAlbumFragment is that instance with its callbacks re-bound.